The code is full of redundant casts, such as `(String) null` passed to `addToBackStack` and `(double)` on a map tilt value. They trigger IDE and lint warnings and clutter the code. I want these warnings cleared across the project with no change in behaviour.

In this activity, the fragment transaction passes `(String) null` to `addToBackStack`. When saving map state, it casts `position.tilt` to double before calling `mapState.setAngle`. Neither cast does anything. `addToBackStack` probably has a single String overload, so a bare null resolves the same way. A float argument widens to double implicitly, provided `setAngle` takes a primitive double. That still needs a check: if it takes a boxed `Double`, the cast is needed to compile. The same `(String) null` pattern appears in `BaseFragment`, `SettingParameterFragment`, `LoginActivity` and `DateFilterFragment`. `LoginActivity` also has a `(View)` cast on `findViewById`. I'm cleaning them all in one pass so the warning category goes away entirely.

I'm keeping the calls themselves and just dropping the casts. Adding suppressions or helper wrappers would only hide the noise. There is no runtime difference to test. A clean compile, with the IDE no longer flagging redundant casts in these files, is the check. A quick back-stack smoke test would confirm pop behaviour is unchanged.